ScrollingSprite copies its texture into a throwaway local variable just to set the linear filter, in both the constructor and the fill-update path. This adds noise and no behaviour. The filter call should act on the texture directly, with nothing else changed.

In the constructor, ScrollingSprite assigns the `region` parameter to a local `Texture tregion` and calls `setFilter(Linear, Linear)` on that alias. The method that computes `drawWidth` from `fill * width` does the same with `this.region`. The local is only another reference to the same Texture object. Calling `setFilter` on it has the same effect as calling it on `region` directly. The alias suggests a copy or conversion that never happens, which misleads readers. I'll drop both locals and call `setFilter` straight on `region` in the constructor and on `this.region` in the other method.

This is a pure cleanup. The same filter gets applied to the same texture at the same points, so rendering, actor registration on the stage, and scale and rotation setup stay as they are. I'm doing the same kind of tidy-up in GameScreen, where a redundant `count` mirrors the loop index `num`. There are no new edge cases. Existing behaviour with linear filtering on the texture after construction and after a fill update is enough to check.